The AI history screen has fallen behind the shared networking and utility code. It still uses the old result wrappers and the old repository calls for loading the history and deleting an item, and its toast helper and base-activity setup no longer match what the rest of the app uses. The screen should work again: the history grid fills from the server, deleting an item asks for confirmation, removes the item only after the server confirms, and shows a failure toast with the error message otherwise. Other AI screens are being moved to the same conventions.

Right now `AiHistoryActivity` collects `AiRepository.getAiHistory()` and matches on `ApiLoading`, `ApiError` and `ApiSuccess`, reading `throwable` and `data` from them. Deleting goes through `AiRepository.delProduction(...)`, and only the first value of that flow is taken. Failures are toasted through `MediaUtils.showToast`. The rest of the app is moving to one request wrapper with `NetworkResult.Loading`, `ApiResponseError` and `ApiResponseSuccess`, whose fields are `exception` and `content`. The repository's AI calls are now `getAiCreate()` and `delAi(...)`, and toasts go through `ViewUtils.showToast`, as the wallpaper and enhancer screens already do. So this screen has to follow that model.

I will wrap the raw repository call in `requestAsFlow { AiRepository.getAiCreate().first() }`. That way the loading, error and success states come from the shared helper, and no repository has to build its own states. The history branch keeps its current behaviour. Loading is ignored, and an error is only logged, so the list on screen stays as it is. A success casts `content` to `AiCreateBean` and replaces the adapter's items in full. The cast still throws if the payload is something else. The collection is still launched with `launchIn`, so it still stops when the lifecycle ends.

The delete path needs care. The wrapped flow probably emits a loading state before the outcome. Keeping `.first()` would then only ever see Loading: the item would never be removed and no error would be toasted. So I take `.last()`, which waits for the terminal value. The catch is that `last()` throws on an empty flow. I am relying on the helper always emitting an outcome, and I should check that in its code. The Loading branch stays in the `when` for completeness, even though it should not be reached there. On success, the item is removed locally only after the server confirms. `remove` still drops the first element equal to `item`, so if the list holds equal duplicates, only one goes.

Several other things have to move with this. The base activity now seems to want a `getBinding()` override, like the other activities, so I add one that inflates `ActivityAiHistoryBinding`. The error messages read `result.exception.message` in place of `throwable`. The tag check before showing the delete dialog moves to `DeleteConfirmDialog::class.java.simpleName`. The tag has to match whatever name the dialog is shown under, and the Java class name is probably what the show call uses, but I need to check that. The confirm callback still lives on the dialog's companion, so each click replaces the previous one, and that stays the same.

I considered leaving the old wrapper types alive and mapping them inside the repository, but that would keep two result models side by side. Converting this screen directly is simpler and matches how the enhancer and wallpaper screens already use the new helpers.

A test should pin down four things. First, a delete whose flow emits Loading and then success removes the item, and one that emits Loading and then error shows a toast with the exception message. Second, a history success replaces the whole list and does not append to it. Third, a history error leaves the current items untouched. Fourth, the dialog opens only when the tag lookup allows it.